The GPS-fix test helper only exists in the city test base and always reports the same fixed point. Meanwhile the parking map test builds its own simulated location by hand. Tests in both areas should share one way to give the device a fix at any chosen coordinates, so the duplication goes away.

Right now CityTest has a gpsFix() that gets the LocationManager from context. It builds a GPS_PROVIDER Location at 38.05, 46.30 with the current time, feeds it through the Robolectric shadow's simulateLocation, and returns the manager. ParkingMapTest extends ParkTest, not CityTest, so it can't reach that helper. Its locationButtonGoesToTheFix repeats the same six lines with its own lat/lng. The helper is tied to the wrong base class, and the coordinates are hard-coded.

I'll move the helper up into AppTest, which both hierarchies probably share. I'll give it latitude and longitude parameters rather than keeping a no-arg default. Keeping the default would mean two helpers doing one job. CityGuideTest and BusinessOwnerTest then pass 38.05, 46.30 explicitly, so their behaviour stays the same. ParkingMapTest calls gpsFix(lat, lng) instead of building the Location itself. CityTest then drops the Context, Location and LocationManager imports it no longer uses. Nothing new needs testing. The existing locate-me and picker tests should still pass with the same fix they got before.